Several test classes each keep their own copy of the same small view helpers. These cover reading a TextView's text by id, finding a view by kind and text, collecting a picker's NumberPicker wheels, and setting the wheels and tapping 确定. The copies have drifted apart: some skip hidden views and some do not. The helpers should live in one place so every test finds and drives pickers the same way.

In the home tests, pickYear clicks ll_choose_year and then walks the content view with a private find(view, type, text). That find returns the first NumberPicker and the first TextView reading 确定, whether or not they are shown. It then sets the year on that wheel and clicks 确定. There is also a private text(screen, id). ExpenseTest, LoginProfileTest, MeetingPayTest and InJanuary each carry their own near-identical versions. LoginProfileTest's viewWithText is the only one that checks isShown(). ExpenseTest's pick asserts the wheel count and idles the main looper after the click, but pickYear does neither.

I'll move text, find, wheels and pick into the AppTest base class as protected statics, and drop the local copies and the NumberPicker import here. find will require isShown(), so a hidden 确定 or a stale view can't be picked. Because AppTest's find has the same signature as the old private one, callers shouldn't need any change. pickYear becomes a click plus pick(screen, year). That means it now fails if the content view holds anything other than exactly one wheel, shown or not, and it idles the looper after 确定, which the old version never did. The year tests should still pass with the stricter count. If a year picker ever shows more than one wheel, the assertion will show it.